The in-app web view screen, which lets users browse a page and download an APK from it, no longer fits the reorganized project. The old installer classes it relied on are gone. The base activity now sets up layouts itself. The download manager's listener methods and the application's gravity-aware toast have new names. The screen should build again and behave as before. Non-APK links get a centered "请下载apk文件" toast. A finished APK download is passed on for transfer and install through the same path the download list already uses, carrying the file's name, location, size and package name.

Right now the activity creates an ApkInstaller in onCreate and registers itself as its listener. It inflates its layout with setContentView and then calls a private initView before processUrl. When a download finishes it fills an ApkInstallInfo with only the loader's name and path and calls install with type 1. It also hooks into DownloadManager through addListener and removeListener, and it warns about non-APK links with FunApplication.showToast. None of that matches the current shape of the project. The download list adapter already moved to AppTransferHelper, TransfileConfig and ApkUtils, and other activities now supply getLayoutRes and override a protected initView instead of doing layout work in onCreate. This screen has to follow the same pattern.

For construction, I create an AppTransferHelper and give it the activity through setContext, instead of a listener through setListener. I drop setContentView and the explicit initView call from onCreate. I add getLayoutRes, which returns R.layout.activity_app_webview, and turn initView into the protected override. BaseActivity probably inflates the layout and calls initView during super.onCreate, so the web view is ready by the time processUrl runs. I still need to check that BaseActivity really does this, so the view isn't initialized twice or not at all. Keeping processUrl after super.onCreate also keeps the order where the web view exists before a URL is loaded.

The bigger change is in onDownloadFinish. The new transfer API expects a TransfileConfig, not a name-and-path pair. I build a File from loader.getFilePath(). From it I set the file name from loader.getName(), a file Uri through Uri.fromFile, the byte length, and the package name through ApkUtils.loadApkPackageName. Then I call transferApp with the same type 1 the old install call used. I could pass just the path and let the helper work out the rest. The adapter already builds the config itself, though, and keeping both callers consistent matters more than saving a few lines here.

There are edge cases in that block. If the file is missing, File.length returns 0. loadApkPackageName may well return null for a broken or partial APK. I don't guard against either here. Whether the helper tolerates them needs a look. The existing null check on the helper and the loader stays in place, so a download that finishes after onDestroy has nulled the helper is still ignored.

Several other things need to change with this. The class's implements clause probably still names the old installer listener and has to move to whatever interface the helper now uses, likely AppTransferHelper.TransferResultListener as in the adapter. onDestroy calls something on the helper before nulling it, and I need to confirm that method exists on AppTransferHelper. The listener calls become registerListener and unregisterListener. The non-APK branch switches to showToastWithGravity with the same message and Gravity.CENTER. The new imports are Uri, File, TransfileConfig, ApkUtils and AppTransferHelper, and the stale installer imports go.

A test should pin down the following. A finished download produces a TransfileConfig whose name matches the loader, whose Uri is a file Uri for getFilePath, whose length equals the file's size, and whose package name comes from the APK. That config goes to transferApp with type 1. A non-APK URL still triggers no download and shows the centered toast. The activity registers with DownloadManager once during view setup and unregisters in onDestroy.